The test network helper always hands its session holder the in-memory credential store, so tests cannot exercise a wrapping credential store, such as one that logs the client out when the backend refuses to renew a JWT. Tests need to supply their own store while keeping the existing default.

Today TestNetwork builds its SessionHolder straight from `credentials`, the MemoryCredentialStore that tests also read to inspect what was saved. That leaves no way to place a decorating store between the session holder and that memory store. An example is the new NetworkJwtCredentialStorage, whose `clear()` fires an expire event when the stored credential is of the CLIENT type. I want a test to drive the engine through such a wrapper and still check the underlying memory store.

Replacing the type of `credentials` would break the tests that treat it as a MemoryCredentialStore. So I am adding a separate `store` constructor parameter of type CredentialStore that defaults to `credentials`, and I pass it to SessionHolder. Existing callers, including the secondary constructor, behave exactly as before. A test should wrap `credentials` in the storage and make the backend refuse renewal. It should then check that the memory store is empty and that the expire event fires only for a client credential.